The upload helper crashes with a NullPointerException when a batch finishes, fails, or hits a compression error and no paths listener is registered, or the listener was cleared before an async callback fired. These completion and error callbacks should be skipped quietly when no listener is set.

Three places in OSSUpHelper call pathsLister directly. The all-uploaded branch calls getKeyPaths(keyPaths) and then failUre(). The upload failure path calls failUre() and then onError(). The compression error callback does the same. All three run asynchronously, from OSS callbacks or the compression launcher, so pathsLister may be null by then. That happens if the caller never set it, or if something cleared it while the work was in flight. Any of the three then throws. I read the field once into a local, check it for null, and call through the local. That way a concurrent clear between the check and the call can't cause a null dereference.

I keep failUre() running on every path, whether or not a listener exists, so state is still reset. The existing ordering stays as it is: keys are reported before failUre() clears them, and on errors state is cleared before onError(). I could add a no-op default listener, but that would change the public contract, so I don't. A test should run each of the three paths with a null listener and expect no crash and reset state. With a listener, getKeyPaths and onError should still be called.